When an entry template is applied during add or check-in, it wipes out the attribute map that other parts of the screen still hold. Earlier property values or definitions are silently lost. Applying a template should give it its own attribute set and leave earlier holders untouched.

Today, once the template result has isAllowSaveLocalDocument set, the code takes its properties and refills attributesList. If the map already has entries, it clears that same map in place; only an empty or null map is replaced with a fresh LinkedHashMap. The comment says this is deliberate, so that other references see the template's attributes. But clearing a shared map also destroys whatever those other holders expected to keep. That probably includes attributes built for the document or for a template chosen earlier. I will always assign a new LinkedHashMap and fill it with the supported properties, as the loop does now. Clearing the map in place, which the existing branch suggests, is the very behaviour that causes the loss.

The risk runs the other way. Any code that relied on the shared reference to pick up template attributes now keeps the old map. I still need to check who reads attributesList after this point and make sure they fetch the current field rather than a stale copy. A test should apply a template over a non-empty attribute map. It should check that a reference taken beforehand keeps its entries, and that attributesList holds only the template's supported properties, in insertion order.